The interstitial adapter listeners build their analytics reports with bare string literals. Event codes such as "13", "9", "8" and "10", and an ad-type value of "1", are repeated in every adapter, including the GDT listener, Adview, Uniplay and Yumi. Nothing makes clear what each number stands for, and a typo or a future renumbering would silently send wrong data to the reporting backend. I want every adapter to report cache-ready, show, click and close events, and the ad type, through shared named definitions. The values sent must stay exactly as they are today.

Today GDTListener posts a report in four callbacks. onADReceive path (where statusCode is set to STATUS_CODE_READY) sends "13". onADClosed sends "9". onADExposure sends "8". onADClicked sends "10". Every call passes "GDT" as the platform and "1" as the last argument, which is the ad type. These magic numbers are copied into AdviewListener, UniplayInterstitial and YumiListener, and Uniplay also uses "14" for the request and "16" for the SDK show. The meaning lives only in scattered Chinese comments. That is the real problem: the codes are a contract with the analytics backend, but nothing in the code names or centralizes them.

My plan is to route every call to generateReportInfoBean through constants on AggregationAdConfiguration. That class already holds STATUS_CODE_READY, GDTVersion and the Yumi name, so it is the natural home. The constants are POST_CACHE_READY, POST_ONADSHOW, POST_ONADCLICK, POST_ONADCLOSE, POST_REQUEST_AD and POST_SDK_SHOW, plus InterstitialAd for the type. I could use an enum instead, but generateReportInfoBean takes strings. An enum would mean changing its signature and every caller. Plain string constants keep that API untouched, and the wire values stay byte-identical. I'm leaving the "GDT" platform literal alone here, because this change is only about event codes and ad type.

The constants have to carry exactly the old values: cache-ready "13", show "8", click "10", close "9", request "14", SDK show "16", and InterstitialAd "1". A careless value would quietly corrupt the statistics. The remaining adapters that aren't finished yet need the same sweep, and I should grep for any leftover literal codes. The semantic mapping matters too: exposure maps to the show event, while onADOpened still drives the listener's onAdShow. A useful test stubs AnalysisBuilder, fires each GDT callback, and asserts that the posted bean carries the same event code and type it did before.